The filter VPN service has no end-to-end tests, and it cannot get them as it stands. Allowed queries are always forwarded to the fixed upstream resolver on port 53, so a test cannot point them at a local stub. Separately, if the native filter session fails to start, the service carries on as if it were enforcing while every query is dropped. A failed start should shut down cleanly and record why, and tests need a way to redirect forwarding.

When the service starts, it creates the native session from the blocked and allowed lists and the current time, then stores `appliedBlocked` and `appliedAllowed` without checking the returned handle. If that handle is 0, the tunnel stays up and the enforced config is published, but nothing is actually filtered. `applyConfig` already bails out on a zero handle, and the start path should match it. It should close the tunnel descriptor, clear `tunnel`, record `tunnelStopped` with `failedToStart`, publish a null enforced config and call `stopSelf` before anything is marked applied.

For forwarding, the worker builds a `DatagramPacket` to `UPSTREAM_DNS` on port 53. I will read the address and the port from system properties and fall back to those defaults. A Robolectric test can then set them to 127.0.0.1 and a stub's ephemeral port without adding any production configuration surface. The fallback still has to be a literal address, so that forwarding never triggers its own lookup. The test should start the service with a set that blocks `blocked.test`. It should check that a subdomain query gets an NXDOMAIN reply and that an allowed name gets the stub's address back. On stop, it should check the recorded started and stopped events and the traffic tally. The DNS query builder in the native test probably moves to shared test code so both tests can use it. In `buildNotification` I will also assert that `NotificationManager` is non-null, which makes the existing assumption explicit.